Open Graph stories for challenging a friend and unlocking an album break when the friend's name or the album id or name contains spaces, ampersands, non-ASCII letters or similar characters. These values go straight into the object URL's query string, so the published link comes out malformed or truncated. The "won challenge" story's object URL also ends with a stray space. Every story should point to a well-formed URL that carries the intended values exactly, whatever characters they contain.

Right now `publishOGStory` gets object URLs built by plain string concatenation. For CHALLENGEFRIEND, `queryParam1` is appended after `title=`. For UNLOCKALBUM, `queryParam1` and `queryParam2` go in as `id` and `name`, joined by a literal `&name=`. A name like "Tom & Jerry" therefore splits into an extra parameter. Spaces, `#` and non-ASCII characters also make the URL invalid or change what the endpoint reads. Separately, the WONCHALLENGE URL literal has a trailing space before its closing quote.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8. I'll wrap only the values, not the whole URL, so the `?`, `=` and `&` separators stay literal. I'm choosing `URLEncoder` over `URI` construction because it fits the existing concatenation style and touches little code. It encodes spaces as `+`, which is the standard form-encoding that query-string parsers accept. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but the helper still has to handle it, so it falls back to the raw value. Feeding the value through `String.valueOf` keeps a null from throwing; it becomes the text "null", the same result the current concatenation gives. I'll also remove the trailing space from the wonchallenge URL. LEVELUP and the other branches probably deserve the same look if they append user-controlled values.

A test should check that a name with a space and an ampersand produces `title=Tom+%26+Jerry`. It should check that the album URL keeps exactly one literal `&name=` separator with both values encoded. It should check that accented characters come out as UTF-8 percent-escapes, and that the wonchallenge URL has no trailing whitespace.